When the torch is turned on before camera access is granted, the app asks for the permission. After the user allows it, the torch lights straight from the permission result, bypassing the on/off switch, so the switch and the torch can end up disagreeing. Granting access should leave the switch on and the torch lit in the selected mode, just as if the user had flipped the switch.

Today startBlinking stops any blinking, checks CAMERA, and if it is missing calls requestCameraPermission and returns without scheduling anything. On a grant, the callback in permissionLauncher calls startBlinking(blinkMode) directly. A denial already goes through the switch with torchSwitch.setChecked(false). The grant path is the odd one out: it lights the torch without going through torchSwitch, so whatever the switch's listener normally does alongside lighting is skipped. That probably includes keeping the switch state and the blinking flag in step. I would rather both outcomes go through the switch: setChecked(true) on a grant, so its listener calls startBlinking with blinkMode. The switch and the torch then have one path between them, and the spinner's check of blinking stays meaningful.

One edge case needs a look. If torchSwitch is already checked when the request goes out, setChecked(true) will probably not fire the listener again, and the torch would stay dark. I need to confirm how the switch and the DialogClickListener rationale leave the checked state before the request. The PermissionUtils import moves to com.belrevia.tools.flashlight.util, so that class has to live there. A test should pin down that a grant leaves the switch checked with the torch blinking in the current blinkMode, and that a denial leaves it unchecked.